The pause menu during a race does not respond reliably. Taps on the music, vibration and control-mode buttons are checked against their own position fields, and those probably do not match where the buttons are drawn. The in-race sound button also goes through its music/sound states by reading the effects-muted setting rather than whether music is playing, so it can do the wrong thing. Every race screen should check taps at the drawn button positions and read one consistent pair of music and sound flags, so that what players tap and see agrees.

In the pause menu branch, the music button is hit-tested against musicButtonX/musicButtonY, vibration against pauseVibX/pauseVibY, and the tilt/button mode against modeButtonX/modeButtonY. Each uses a 110 by 40 box anchored at the top-left corner. The sound button already uses pauseSoundX/pauseSoundY. The same three stray pairs appear in RaceScreen2's own handler and in RaceScreen3, RaceHud and RaceScreen. The drawing code seems to place the pause buttons with a separate set of pause* coordinates, so these boxes probably sit somewhere other than the drawn buttons. I plan to point the music check at pauseMusicX/Y, vibration at pauseHelpX/Y and mode at pauseShopX/Y. The help and shop names are unclear for these buttons, but they appear to be the slots where the third and fourth pause buttons are laid out. Then I can delete the six old statics from RaceScreen2 so nothing can refer to them again. Rather than assign the old fields, I will reuse one coordinate set, because two sets can drift apart.

The in-race sound button here branches on GameConfig.effectsMuted. The matching handler in RaceScreen2 reads musicFlag, and drawButtons reads musicEnabled/soundEnabled. I will switch all of these to musicOn/soundOn. With that, this cycle turns music off and forces sound off when music is on. Otherwise it turns sound off if it is on, or turns both back on if both are off. The comment needs the same update. RaceScreen3's sound toggle should also flip soundOn, not soundEnabled.

A test should tap each pause button at its drawn corner and at the far edge (+110, +40) and check that the right toggle fires. It should also step the sound button through every musicOn/soundOn pair and check that the icon follows.